The test printer helper only ever stands up a local socket printer, saved with a network-style address ("TCP:" for Epson, otherwise plain "127.0.0.1:port"). There is no way to check that a receipt actually reaches a Bluetooth printer paired with the device, which is a common setup for small outlets using pocket printers. I want the helper to be able to act as a paired Bluetooth printer, saved and routed like any other printer and capturing what the app sends it, so a test can print a receipt over Bluetooth and assert on the ESC/POS bytes that arrive.

Today SocketPrinter opens a ServerSocket on a free port and accepts connections on a daemon thread, keeping every byte it is sent in `received`. It then saves a Printer2 through PrinterWriteTask and routes the requested DocTypes to it with PrintingRouteDocTypeWriteCallable. The address is built inline inside the setup thread: "TCP:" plus "127.0.0.1:" plus the port for EPSON, and the bare "127.0.0.1:" plus the port for everything else. A BLUETOOTH printer would get a loopback address as well, which the app's Bluetooth path cannot use, so no test can exercise it.

Bluetooth printers are reached by device address over an RFCOMM socket. Under Robolectric I can pair a device instead of listening on a real port. I'll grant BLUETOOTH_CONNECT on the application shadow and get the adapter from BluetoothManager. Then I take a remote device with a fixed MAC, register it as bonded through the adapter shadow, and give its RFCOMM socket an output stream that writes into `received`. Robolectric probably hands every device the same socket shadow, so setting the stream once on a socket I create myself should catch whatever the app writes once it connects, whatever UUID it asks for. I'll note that in the method's doc. The stream has to be a PipedOutputStream because that is what the shadow's setter expects. I override both write overloads and synchronize on `received`, just as the socket path presumably does, so `await` reads a consistent buffer.

I'll pull the address choice out of the setup thread into a local computed beforehand. It is the device address for BLUETOOTH and the existing loopback string otherwise. Printer2 is then built from that value. The pairing work runs on the calling thread, before the database setup, so a failure there surfaces directly. The ServerSocket and accept thread still start for Bluetooth printers. That is harmless, since nothing connects, and it keeps `close` unchanged. It is simpler than making the socket conditional.

Edge cases: only one paired device is registered, so a test wanting two Bluetooth printers at once would need more work. The fixed MAC is fine for that single-printer case. The permission grant is needed because the app probably checks BLUETOOTH_CONNECT before connecting, and without it nothing would be written. The class doc should now say the printer can also be a paired Bluetooth one.

The test should sign in, create a BLUETOOTH SocketPrinter routed to RECEIPT, place an order and pick "Print receipt" from the dot menu. It then awaits "Grand Total". It should pin the ESC/POS framing: the output starts with reset and code-page selection, the order number line follows an ESC a alignment, and an item line is padded to the full width with the amount at the right. That shows the same receipt bytes reach the Bluetooth stream intact.